The theme-customisation click listener, and several similar listeners elsewhere, are cluttered with local variables that are assigned and never read. They copy static fields like a mode constant, a main-thread handler or a list of request paths into locals, and they keep imports that exist only for those locals. This makes the click handlers harder to read, produces unused-variable warnings, and suggests dependencies that are not real. The listeners should do exactly what they do now (close, pick a background, show dialogs, save or reset the theme) without the dead locals and stray imports.

In the click listener for MyThemeCustomActivity, most branches of the switch on action start by copying MyThemeCustomActivity.DEFAULT_MODE into a local: closeMode, imageMode, pickMode, resetMode and colorMode. None of these is read again. The save branch does the same thing twice. It copies LoadingDialog.mainHandler into a Handler local before calling UiHelper.showLoading, and it copies ChatHttpClient.tokenFreePaths into a List local before calling ChatHttpClient.post. These locals do nothing. They are the only reason the file imports android.os.Handler and app.chat.LoadingDialog.

I want to delete the dead locals and the imports that only they use, and leave every real call as it is. I don't want to turn the locals into something meaningful, for example by passing the handler into showLoading. That would change behaviour, and nothing in these branches needs those values. The same pattern shows up in ThemeDialogClickListener, QuitConfirmListener, WXEntryActivity, ReportSubmitClickListener and FragmentClickListener: a Handler copied from LoadingDialog.mainHandler, a List copied from ChatHttpClient.tokenFreePaths, and mode or flag constants. FragmentClickListener also has an unused Gson copied from ImMessageHelper.gson. I'll clean those files up together, so the codebase stops showing this dead pattern and the Handler, LoadingDialog and List imports go wherever they were used only by these locals.

The one subtle point is that reading a static field can trigger class initialization. Here that risk looks small. ChatHttpClient is still called directly on the next line. MyThemeCustomActivity is already instantiated, so its static state is loaded. LoadingDialog is probably initialized through UiHelper.showLoading, but I still need to check that showLoading really touches LoadingDialog before relying on that. I also need to confirm that the imports I remove aren't used elsewhere in each file. In ThemeClickListener, for example, ChatHttpClient and UiHelper stay imported because they are still called.

Since behaviour shouldn't change, the test should pin that down. Each action in the theme listener should still end in the same effect: action 0 finishes the activity, action 1 selects the image background and dismisses loading, the default branch selects the colour background, and actions 3 and 4 show their dialogs. A save with an empty override map should just finish. A save with overrides should show the loading indicator and post to /gzjt-im/web/theme/save with userId, module "my" and overrideJson. A clean compile with no unused-import warnings in the touched files confirms the rest.